A photo shortcut pinned to the home screen only opens the app's main screen, so users have to find the photo again by hand. Tapping a photo's shortcut should open that photo's preview directly, just as opening the photo from another app does. Album shortcuts, and photo shortcuts that have no path, should keep opening the app as they do now.

Right now the builder gives every shortcut an intent with action ACTION_MAIN. It adds the type (1 for a photo, 2 for an album) and the path, when there is one, as extras. Tapping any shortcut therefore lands on the app's entry screen, and nothing there takes the user to the photo. The preview already handles outside VIEW intents: PhotoPreviewIntentActivity, started with ACTION_VIEW and a file Uri, shows that file with its neighbours around it. I could teach the main activity to read the extras and forward the user to the preview, but that means an extra hop and more routing code. A better fix is to replace the intent for type 1 with a non-null path by new Intent(ACTION_VIEW, Uri.fromFile(new File(path)), context, PhotoPreviewIntentActivity.class). The extras are still put onto the new intent afterwards, so anything that reads them keeps working.

Album shortcuts keep the ACTION_MAIN intent, and so does a photo shortcut with a null path. The shortcut id comes from the path, so it should probably stay stable across this change, but I still need to check that. A test should pin a photo shortcut and check that its intent has action VIEW, the file Uri and the preview component. It should also check that the intent for an album shortcut is unchanged.